The AppHelper class is hard to read because it is full of redundant casts, such as casting a field to the type it already has or casting through an intermediate interface. It also has temporaries that are declared on one line and assigned on the next, boolean wrappers around a call that already returns the answer, and an unused import. This noise hides what each callback really does and makes review and later edits harder. I want the class tidied so the code states its intent directly, with behaviour exactly as it is today.

AppHelper is a multi-purpose helper that stores its state in two untyped slots, primary and secondary, and implements many callback interfaces. Most methods have to cast those slots, which is reasonable. The trouble is that on top of those needed casts there are many that do nothing. showProgress casts binding.rootView to ProgressBar before passing it to setView, which is the only reason ProgressBar is imported. It also casts null to ViewGroup for inflate. After storing the new dialog in helper.primary, it reads the slot back and casts it to AlertDialog to call show. The DLNA callbacks cast secondary to dlna.DlnaListener and then straight to cast.CastPlayer. The download callbacks cast manager.handler to TaskHandler. The fragment lifecycle code casts callback.fragment, callback.adapter and callback.container to the types they presumably already have.

None of these casts change what runs. A cast to the declared type of a field is a no-op. A cast through an interface on the way to a concrete class adds nothing, because only the final cast to CastPlayer matters at runtime. Removing the inner casts depends on the declared types of ViewCreatedCallback's fields and of DownloadManager.handler already being FragmentStateAdapter, FrameLayout, Fragment and something with obtainMessage and removeMessages. I still need to check those declarations. The compiler will also reject any mismatch, so a clean build is the real check. setView must accept a plain View for the ProgressBar cast to go. inflate with a bare null is unambiguous here because the first argument is an int layout id.

In showProgress I use the local dialog variable rather than reading helper.primary back. It is the same object that was just assigned, so the displayed dialog does not change. It also stops depending on the slot still holding an AlertDialog at that moment. I rename the local from create to dialog so it reads as a noun.

The rest is about structure. In getErrorMessage I return from each branch and drop the message temporary. In encode I return the ResourceEncoder result directly instead of an if that returns true or false. In waitForValue I compare this.primary to null without first casting it to PendingPost, since a null check does not need the type. I merge the split declare-then-assign temporaries in poll, getResourceClasses and getOrCreateList into single declarations. In getOrCreateList the list is now declared after the contains-and-add step, which is where it is first used, so the order of operations stays the same.

The edge cases are the ones where a cast could in principle throw. The DLNA casts still end in a CastPlayer cast, so a wrong listener type fails the same way as before. The PendingPost cast in poll is kept, so a wrong type there still fails when it is read. In the download completion path, message 6 is still sent before message 4 is removed, which keeps the ordering guarantee the nearby comment describes. The synchronized modifiers on poll, waitForValue, getResourceClasses and getOrCreateList stay as they are.

Since this is meant to change no behaviour, tests should pin the current outputs. getErrorMessage should return only the resource text when the throwable's message is empty, and the text, a newline and the message otherwise. encode should pass through the wrapped encoder's true or false result. poll should return null on an empty queue and advance the head otherwise. getOrCreateList should return the same list on repeated calls and record the key only once. A build is the main guard against a cast that turns out not to be redundant.